Restoring a backup can leave the file or content Uri open. When reading the backup fails partway, for example on a corrupt or incompatible file, the input stream is never closed. The backup source should always be released, on success and on failure.

readBackup opens an InputStream from the content resolver and wraps it in an ObjectInputStream. On the normal path ois.close() runs and also closes the inner stream. If the ObjectInputStream constructor, readObject or the cast throws, for example on a truncated file or a ClassCastException to BackupData, the catch prints the trace and returns null. Nothing ever closes the stream then, so the file descriptor or provider handle leaks. I could close ois in a finally block, but ois may never have been created if its constructor threw. So the one handle that always exists once opening succeeds is the raw inputStream.

I'm moving inputStream's declaration above the try and closing it in a finally with a null check, since openInputStream itself may throw. Any exception from close is ignored. Closing it a second time after ois.close() should be harmless. A test should feed a corrupt Uri and check that null comes back and the stream is closed.